Opening a My Life at Dalrarel article whose post has no image address fails to show it properly, because the screen still tries to load an image from that empty address. The feed list allows such posts, so their details screen should open normally and simply show no picture.

Right now the details screen always hands the "image" extra to the image loader (`ak.a(this).a(...).a(imageView)`), even when it is an empty string. Posts without a picture are valid in the list, and the list adapter already skips the load for them. An empty path here probably makes the loader fail, so the article breaks for exactly the posts the list accepts. The fix is to guard the load with an emptiness check. I plan to test the `url` value the activity already holds, but I still need to confirm that it is read from the same "image" extra. The CEO corner details screen needs the same guard.

The adapters go further: for an empty address they also load a null path, which cancels a recycled row's earlier request and clears its picture. I don't need that here. A freshly created activity's ImageView has no earlier load to cancel and no old image to clear, so skipping the call is enough. A missing extra, as opposed to an empty one, is a separate question that still needs a look.

The article test should open the screen with an empty "image" extra. It should check that the screen still sets up and shows the title, date and content, and that links stay inside the screen.